In BigDecimalUtils, the amount-formatting path for values under 10000 assigns a StringCompanionObject reference to a local that is never read. This pulls in a Kotlin internal import for nothing. Remove that dead clutter and leave the formatted output exactly as it is.

The method parses the string to a double and, in the branch for values below 10000, sets a local stringCompanion to StringCompanionObject.INSTANCE. It then formats with "%.2f" through String.format, checks the result with Intrinsics.checkExpressionValueIsNotNull, and passes it to removeTrailingZeros. Nothing ever reads stringCompanion. Its only effect is to keep the kotlin.jvm.internal.StringCompanionObject import alive, and that import is an internal Kotlin type that other Java code should not depend on. The fix is to delete that local and its import. I will keep the Arrays.copyOf argument wrapping and the Intrinsics call for now, since behavior must stay identical and rewriting them is a separate cleanup.

Reading INSTANCE has no side effect, so removing it cannot change any output. The Intrinsics and StringsKt imports are still used and must stay. A test should check that inputs below 10000, for example ones that need rounding or have trailing zeros, still come back with the same two-decimal, trailing-zero-stripped strings as before.